The view bindings in this activity, and in several other activities and their generated binding classes, refer to view ids through `R.ViewIds` rather than the usual `R.id`. Android's generated R class exposes view ids under `id`. These references therefore don't match the standard resource class, and the code probably doesn't compile. The ids should go through the standard `R.id` path, with nothing else changing: same views, same click handling, same module for each id.

This activity binds `txtTitle` and `tvGuideInfo` with `@BindView`. It routes clicks for `btnCopyWebUrl`, `btnContact` and `tvGuideInfo` through `onViewClicked`, which switches on `view.getId()`. Each reference goes through a `ViewIds` member of either the handshop R or `com.briralia.bangmai.R`. Android puts view ids in the `id` inner class, so `R.ViewIds` probably doesn't resolve. I'll rename each occurrence to `R.id`.

I'll keep every id's package qualifier exactly as it is. `txt_title` and `btnContact` stay on the bangmai R, and the rest stay on the unqualified R. The switch cases have to compare against the same ids the bindings register. If the two disagree, a tap on `btnContact` would match no case and silently do nothing. That is why the binding class's `btnContact` lookup uses the matching R.

The generated `OpenPayGuideActivity_ViewBinding` needs the same rename. So do `CheckPhoneVerificationCodeActivity`, `DynamicGroupSettingActivity` (including its `findViewById` calls and adapter ids) and `WhoCanSeeActivity`, plus any other files still using `ViewIds`. A project-wide search for `ViewIds` should come back empty.

There is no behavioral change to test beyond a successful build. A check that tapping each bound view reaches its branch would pin down that the switch cases and the bindings agree.